Within each section of the todo list, items are ordered only by their due time, falling back to the reminder time, with undated items last. Items that share the same effective time, including all undated ones, have no defined order among themselves. Please add a secondary sort key so each section comes out in a consistent, predictable order.

For each entry in RepeatScheduler.sections, the grouping loop takes that section's list from bySection. It sorts the list with Comparator.comparing on a single key: getDueAt(), else getRemindAt(), else Long.MAX_VALUE. List.sort is stable, so any tie keeps whatever order bySection happened to hold. That hits hardest on todos with neither a due nor a remind time, since they all collapse to Long.MAX_VALUE. I want a second key to break those ties. Kotlin's compareBy with two selectors compares by the first and falls back to the second only on equality, which is exactly the shape I need. I'll build it from two LabelMapper selectors (indices 15 and 16). LabelMapper is the index-dispatched lambda class that the All tab now also uses for its filter labels, so this keeps the selector logic in one place rather than inlining a thenComparing chain here.

The import changes follow from that: java.util.Comparator goes, and kotlin.comparisons.ComparisonsKt and app.ocr.ui.LabelMapper come in. I still need to confirm that selector 15 keeps the same due → remind → Long.MAX_VALUE fallback, so undated todos stay at the end, and check what selector 16 actually compares. A test should fix three things: due time wins over remind time, undated items sort last, and two todos with an equal first key always come out in the same order regardless of their input order.